When the quotations request succeeds but returns no quotations, or the response cannot be parsed, the view is never told, so the screen can sit waiting with stale or no content. These cases should reach the view the same way a request failure does.

Right now, in QuotationsResponseCallback's success handling, a null or empty list parsed from "data" skips the whole block and the view gets nothing. Any exception, such as bad JSON or a missing "data" key, is caught and only printed. So the view hears back only when there is real data or the request itself fails. The sibling QuotationListCallback has the same gap when res.data is null or empty.

I'll route both cases through onFailure, which hands the view the empty list a failure already sends. This is better than calling showQuotations with an empty arrayList here, because it keeps one "nothing to show" path. The early return inside the non-empty branch stays as it is. In the empty case, onFailure runs inside the try, so if it threw, the catch would call it again. That is probably harmless, but it is worth keeping in mind.

QuotationListCallback needs the same treatment. Tests should check that empty data, null data, malformed JSON and a missing "data" each give the view exactly one empty list, and that non-empty data still reaches showQuotations.